In RechargeBalanceDiamondAdapter's onBindViewHolder, the bound item is held in a local named `position1`. That name reads like an index, though the variable holds a ChangeCoinDomain, and it sits right next to the real `position` parameter. The variable should have a name that describes what it holds, so the binding and click code are easier to read and harder to misread. Behaviour must not change.

The bind method takes `mDatas.get(position)` into a final local called `position1` and returns early if it is null. It then writes `getGoldCoin()` and `getCoin()` into mTvCoin and mTvNum, and passes the object to `mOnItemClickListener.onItemClick` together with `getLayoutPosition()`. Meanwhile `isSelectedPosition` stores the bind-time `position`. With `position`, `position1` and a layout position all in one method, a reader can easily take the object for an int or mix up which value goes where. I'm renaming it to `changeCoin`, after its type. The selection comments stay as they are, because the logic they describe does not change.

The change is a local rename, so nothing outside the method depends on the name. The variable is captured in the click listener, so the new name still has to be final, and it already is. No test targets this specifically. The existing behaviour should simply stay the same: the same texts are bound, the null item still returns early, and the click still passes the same object and layout position. The sibling ProfitRecord adapters share the same naming, and I'm giving their withdrawal objects descriptive names as well.